TabLayout still calls ThemeManager's old, loosely named color-role API. The rest of the app is moving to methods that say which property they set, such as a background or a text color. The tab strip needs to follow so it keeps compiling against the updated ThemeManager. The selected tab must still show the BaseDark background and unselected tabs the Primary background.

Today TabLayout tints its tab views through ThemeManager's applyColorRole in three places. One is the loop that refreshes tabs against currentItem, giving BaseDark to the current tab and Primary to the rest. Another is tab population, where every tabView gets Primary and the selected index is then overridden with BaseDark. The last is the click handler, where the clicked view turns BaseDark and the others revert to Primary. In every case the intent is plainly a background fill on a tab container, not a text color. Elsewhere, callers of ThemeManager are being switched to setBackgroundRole, setTextColorRole and colorFor, with the property chosen explicitly. For example, SponsorViewHolder's underline becomes a background and its header text becomes a text color. So applyColorRole here should become setBackgroundRole.

I keep the role choices and the selection logic untouched. Only the ThemeManager call changes, so setSelected, viewPager.setCurrentItem and the null or continue guards behave as before. I won't pick setTextColorRole, because these children are containers whose background marks the selection. One thing still needs a look: whether setBackgroundRole handles a null child the way applyColorRole did, since getChildAt(i) is passed straight through. A test should check that after selecting a tab, that child has the BaseDark background and every other child has Primary, both on first population and after a click.